The method that shows the loading dialog or spinner in the MVP views is called `showEmptyView`, which reads as though it shows an "empty" placeholder. Rename it across base classes, overrides and callers so the name says it shows loading and call sites read correctly.

Right now `BaseActivity` and `BaseFragment` implement `showEmptyView` by creating and showing a `LoadingDialog`. `BasePresenter` calls it when `showLoading` is true. Screens like `StandardFragment`, `RevenueFragment` and `InstockQuantityActivity` override it to pick between the dialog, a refresh spinner or a loading footer. In this login screen it runs right before `startLocation()` in the pre-M branch, and in the RxPermissions callback it runs before the `granted` check. So every use means "loading", and the name misleads readers. Some comments even describe these spots as showing an "empty view".

This is a pure rename to `showLoadingView`, with no change in behaviour. The `MvpView` declaration, both base implementations, every override and every caller have to move together, or overrides stop compiling. That includes `super.` calls and files not yet looked at. Keeping the old name as a deprecated alias would leave two names for one thing, so I rename everywhere. A compile across all modules is the main check. A quick test could confirm that the presenter still shows the dialog when `showLoading` is true.